The network-call code in the reading screen, and in the book browse screen, names its local request variables inconsistently and misleadingly. In one place the request is called booleanObservable even though it yields a generic Object, not a boolean. In another it is called course even though it adds a bookmark, and elsewhere it is courseList for a course detail request. These names mislead anyone reading or copying the code. I want one neutral, consistent name for these request locals, with no change in behaviour.

In this fragment, three methods each build a headers map and a parameter map. They create an untyped Observable from Api.getDefault(HttpConstants.ysBaseUrl) and hand it to HttpUtil.getInstance().toSubscribe with a CustomSubscriber<Object>. The requests are readBookInfo, saveReadBook and addMark. The locals holding those Observables are called booleanObservable, booleanObservable and course. None of those names describes what they hold. The subscribers all take Object, so "boolean" is wrong. "course" for a bookmark call is probably a leftover from copying a course-related call. BookBrowseFragment has the same pattern with courseList for getCourseDetail.

I'm renaming each local to plain observable. I considered names tied to each endpoint, such as readBookInfoObservable or markObservable. But each local is used exactly once, on the very next line, and the call on its right already says which endpoint it is. Using one generic name keeps the blocks uniform and stops the next copy-paste from carrying a wrong name along. I'm not typing the Observable with generics here. That would mean checking what the Api interface declares and could change compile-time behaviour, and that belongs in a separate change.

The renames are local to each method. The anonymous subscriber bodies don't reference these variables, so no closure captures them. No other field or local in those methods is named observable, but a quick compile of both fragments would confirm that. Because the change is purely a rename, there is no new behaviour to pin down with a test. The existing flows for loading book info, saving reading progress, adding a mark and fetching course detail should behave exactly as before. A build plus a manual pass through those screens is enough.